The toast helper's short-duration method is spelled `shotShow`, a typo for "short show". Every screen that pops a short toast calls it by that misspelled name, so the API reads wrongly and invites new code to repeat the mistake. The method should be spelled `shortShow`, and every call across the app's activities, fragments and dialogs should use the corrected name. Toast behaviour itself should not change.

`ToastUtil.shotShow` is called all over the app. In TaskCardActivity it is called in the interstitial ad callback and in the two task-list observers. Elsewhere it turns up in feedback, custom punish, bomb, true-or-dare, the home/task/game fragments, and the select-type dialog. The name is simply a misspelling of "short". I am renaming the method in ToastUtil and updating every caller in the same change. Keeping `shotShow` as a deprecated alias that forwards to `shortShow` would avoid touching callers, but it leaves the typo in the API. With a small app, fixing all call sites is cheap.

Arguments stay exactly as they are. That includes the existing `it.msg` and `it.msg!!` usages, so any null-message behaviour is whatever it was before. I still need to search the whole project, including files not yet touched, for remaining `shotShow` references, because the build fails on any one that is missed. There is no runtime behaviour to test. A successful compile with no `shotShow` left anywhere in the project is the check.